The `onDestroyedByPlayer` override in `TradePostBlock` names its boolean parameter `h`, so readers can't tell what it means without looking up the parent signature. Rename it to describe what it is, the harvest flag, without changing how admins break posts or how non-admins are refused.

Right now `onDestroyedByPlayer` returns false for anyone who is not an admin, so the cell stays in place. For admins it calls `removePost` with the controller, the facing and the broken position, then defers to the superclass, passing every argument through unchanged. The only problem is the fifth parameter, named `h`. It is the flag for whether the player will harvest drops, and that single letter hides it. A maintainer scanning the admin check or the `removePost` call can't tell whether `h` matters.

I'll rename it to `willHarvest` and update the one place it is used, the pass-through to `super.onDestroyedByPlayer`. Behaviour is identical because the value is only forwarded. Renaming a parameter doesn't affect overriding in Java, so callers and the `@Override` are unaffected. I'm leaving the odd `m_61143_` accessor alone, since renaming it is outside this scope. No new test is needed, though existing tests of admin versus non-admin breaking should still pass.